ExcelTemplate decides between the old and new Excel formats by comparing file names against its own extension constants. But when it records which format it loaded, it writes the ".xls" and ".xlsx" text out again by hand in every branch. Those recorded values can drift from what the checks match. The recorded extension should always agree with the extension that was actually tested, so that later code relying on it stays consistent.

The template loader already branches on EXCEL_2003_EXTENSION and EXCEL_2007_EXTENSION in both the file-name path and the input-stream path. That includes the fallback that tries fileName plus each extension in turn. Yet each branch then assigns fileExtension from a hand-typed ".xls" or ".xlsx" string. The check and the recorded value are two separate sources for the same fact. If anyone edits one constant, the loader would match one spelling and record another. I'll assign the matching constant in each of the six places instead: HSSF branches get EXCEL_2003_EXTENSION and XSSF branches get EXCEL_2007_EXTENSION. Behaviour stays identical while the constants hold their current values.

The same cleanup belongs in nearby helpers. ExcelUtil builds its temp folder name from ".xls"/".xlsx" checks and appends ".xls" when exporting per-record workbooks, so it should reference the ExcelTemplate constants. For those uses the constants need to be reachable from ExcelUtil, which I still need to confirm. I'm only swapping literals, not fixing the quirk the ExcelUtil comments note, where ".xls" names get the full name as the folder. PoiExcelUtil and FileHelper have similar hard-coded values that map onto existing constants. A test should load an .xls and an .xlsx template by full name, by bare name through the fallback, and through the stream path. In every case it should assert that fileExtension equals the corresponding constant. An unsupported stream name should still throw the RuntimeException.